The BLE connection manager still refers to the battery-report and push-enable command types by names that the rest of the app is moving away from. The file should use the same names as the other callers so the project builds and battery readings and push enabling keep working.

Right now the manager does two things with command types. When a reply comes in, it checks the type against CommandType.CMD_B_PLAIN, reads params 0 and 1 as the left and right battery levels, and relies on the catch below to handle a non-numeric value. Once the service and both characteristics are set after connecting, it builds a CommandType.CMD_H_FLAGGED packet with "1" to switch on push. The service and the activities now compare against CommandType.b and send CommandType.H. I'm changing this file the same way, so the same command doesn't go by two names. I'd rather not keep the old names as aliases, because that leaves two spellings that can drift apart.

Behaviour should stay the same. The ack is still sent before processing, the battery parsing is unchanged, and sendCommand still waits for isReady. I still need to check any other files that use the old constant names. A test should confirm that a b packet with numeric params updates the battery values, that a non-numeric param is caught without crashing, and that connecting sends an H packet carrying "1".